The run-length encoding stream throws when it is finished after receiving fewer than two bytes. Empty input should produce no encoded data, and a single byte should come out as a one-byte literal run. Output after a maximum-length repeat run must also stay correct.

Right now, state 0 only moves to state 1 and never stores the incoming byte in next. The final switch handles nothing for states 0 or 1, so finishing after zero or one byte throws, as the comment there admits. A related flaw is in the repeat branch: when rep reaches -128 it writes the run and drops back to state 1. That treats next as a pending byte even though that byte has just been written. How next is refreshed elsewhere in the loop still needs a check.

My fix is to store the byte in next when entering state 1 from state 0, and to return to state 0 after a full repeat run so the next byte starts fresh. At the end, state 0 writes nothing, and state 1 puts next into data[0] and writes a literal run of length 1. The sibling encoders get the same state 0 capture, and two of them also get the state 0 end case. Tests should cover empty input, one byte, exactly 128 equal bytes, and 128 equal bytes followed by more input.